The comment above the `simId` navigation argument in `AppNavGraph` gives a misleading reason for the name: it calls it a constant taken out of the `NamedNavArgument` constructor. Readers should instead learn the real constraint, that the name must match the route's `{simId}` placeholder, so nobody renames it carelessly.

The code builds a non-nullable `NavArgument` from the chosen type, or the integer fallback, and wraps it in a `NamedNavArgument` called "simId". The comment above it explains the name as a constant that was folded out of the `NamedNavArgument` constructor. That explains nothing useful. What matters is that navigation parses the argument by matching its name to the `{simId}` placeholder in the route. A later comment already says the placeholder must match the "simId" key read in `ScreenComposables`. Together these describe a chain: route placeholder, then argument name, then the key the screen reads.

I'll rewrite only the comment so it ties the name to the route's `{simId}` placeholder and keeps the warning that the argument won't be parsed without it. Behaviour doesn't change, so no test is needed for this wording. The existing navigation tests, if there are any, should still cover resolving `simId`.